The helper types behind the synchronization manager have names that do not say what they hold. The class for one pending image upload or download is called "Request". The per-table sync description is "DownloadRecord", though it is also used for uploads. A child-table link is "TaskInfo". The runnables that drive them are named after those types or after vague "params". This makes the sync code hard to follow and easy to misread. I want every one of these types to be named for what it represents. Sync behaviour, stored preferences and the server protocol must stay exactly the same.

Right now the manager keeps a raw Map of table descriptions. In the field declaration, the only hint that its values are DownloadRecord objects is a trailing comment, and the same goes for the raw List of Request objects. A DownloadRecord holds a table name, member column, relate columns, a last-sync time and a list of children. Each child is a TaskInfo naming a child table, the column that links it to the parent row, and an order-by. A Request is just a path, an upload flag and a lastTime for one image. RequestRunnable either syncs one Request or, given null, calls startImages and clears imageTimer. ParamsRunnable is what gets posted to run synchroTables for a map of tables.

None of these names matches its role. "Request" reads like an HTTP request, but synchroImage builds its own connections. "TaskInfo" has nothing to do with tasks. "DownloadRecord" describes a table that is both pushed and pulled. The cause is nothing more than poor naming, so the fix is a straight rename. The new names are TableInfo, ChildTableInfo, ImageTask, ImageTaskRunnable and TablesRunnable, and each one's parameters and fields follow suit: synchroImage's parameter becomes task instead of request. I also update the field comments on tables and imageTasks so they name the real element types.

One alternative the code invites is to turn the raw Map and List into proper generics and drop the casts in every for-each loop. That would be a worthwhile cleanup, but it changes many signatures, including the package-level synchroTables and synchroImage. It also mixes a typing change into what should be a reviewable, behaviour-neutral rename. So I keep the raw types and the casts as they are and change only the type names inside them. Merging the two runnables into one class was another option, but their null handling differs. The image runnable falls back to startImages, while the tables runnable simply does nothing on null. Keeping them separate preserves that.

Some things must not move. The preference keys "imageUploads_" and "imageDownloads_" plus the member id stay the same, so image lists saved before the rename still load into the new ImageTask objects. The form field names, the action strings and the "donwload" query parameter are sent to the server and stay as they are. saveImageLists still splits by the upload flag into bit 1 and bit 2, and imageTasks.remove is still called with the same object that was queued. The 600-second and 600000-millisecond scheduling stays the same, and so does the one-hour retry window in startImages.

Outside this class, each helper type's own declaration and constructor is renamed in the same package. ParamsRunnable's replacement keeps its contract: it skips a null map and prints and swallows exceptions from synchroTables. ImageTaskRunnable likewise prints exceptions rather than rethrowing. Other code in the package probably refers to the old names too, or reads imageTimer and tablesTask, and I still need to search for every use so nothing is left pointing at a removed class.

For tests, a successful build is the main gate, since any missed reference fails to compile. Beyond that, I want a test that loads stored upload and download path sets for a member and checks that isImageQueued and saveImageLists give the same results as before. Another should check that the image runnable given null calls startImages and clears imageTimer. A third should check that the tables runnable given a null map does nothing and does not throw.